When a grid list using ColumnGridLayoutManager is detached and attached again, its column count drifts. Each recomputation overwrites the count the caller asked for, so the next one starts from the computed value instead. Today the caller has to set the count back by hand before reattaching. The count should always be recomputed from the original request.

The spanCount field should hold the count asked for through setSpanCount. The class overrides setSpanCount to record that request, so every recomputation can start from it. The problem is that onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). That goes through the override, which overwrites the recorded request with the computed result. The deferred global layout listener does the same: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. So after one attach at a width of 1600 the recorded value becomes 4 rather than 3, and the next attach starts from 4. The test hides this by calling setSpanCount(3) before adding the view back.

In both places I will call the superclass setSpanCount directly, so the grid gets the computed count and the recorded request stays untouched. In the listener I will use ColumnGridLayoutManager.super.setSpanCount. That also drops the cast, which assumed the RecyclerView's current manager is this one. I will document the field's meaning. In the test I will remove the manual reset and check that reattaching still gives 4, since it now starts from the 3 asked for.